The bid-token signal providers (network, screen, package, display, storage) and related code need Android system objects: connectivity, window and package managers, display, configuration, locale, audio and keyboard services, and the application context. The service locator offers none of them, so each caller would have to fetch them from a Context on its own. The locator also falls out of step with the current app/device info service accessors and the media cache types. I want the locator to supply all of these. Values that can change while the app runs, such as configuration and locale, must always be current, never frozen at first use.

Today the locator reads `context` through `AndroidContext.getContext()` on every access. Most heavier objects sit behind `lazy` blocks, which, as the file's header warns, keep the Context they were built with for the life of the process. `activityManager` is one of these cached lazies. Nothing else from the system is exposed. The new signal providers take plain Android types in their constructors: `NetworkSignal` a `ConnectivityManager`, `ScreenSignal` a `WindowManager`, `PackageSignal` a `PackageManager`, `DisplaySignal` a `Display` plus a `Configuration`, and `StorageSignal` an app context. Wherever they get built, those values have to come from the locator.

I'll add these as plain getters, not lazies, and say so in a comment ("read on every access, like context"). `Configuration` and the locale derived from it change with rotation or a language switch. `DisplaySignal` reads `configuration.orientation`, so a cached copy would report a stale orientation. The system services are cheap to look up through `getSystemService`. Reading them each time also means they follow whatever context `AndroidContext` currently holds. Because these are getters, they touch `AndroidContext`'s `lateinit` field only when someone actually reads them, not at class load. I'll keep `activityManager` as it is; changing it is out of scope. Each getter goes in the module where it belongs: the connectivity manager under transport, the screen and package managers beside the activity manager, and configuration, locale, display, audio and keyboard with the core services. `appContext` is simply `context.applicationContext`. `AndroidContext.setContext` already stores the application context, so this is probably the same object. Having the name lets callers like `DiskCache` and `StorageSignal` ask for exactly what they mean.

Two existing lines need fixing. `httpClientLazy` calls `CoreServicesModule.appInfoService()` and `deviceInfoService()` as functions. It should read them as properties, matching the `HttpClientFactory.create(appInfoService, deviceInfoService)` signature. The media lazy constructs `MediaCache(...)`. That needs to become `MediaCacheImpl`, with `MediaCache` probably left as the declared type. I should confirm `MediaCacheImpl` accepts the same named arguments (`mediaConfig`, `mediaDownloader`, and so on) before relying on that.

Some edge cases. `configuration.locales[0]` needs API 24, so I must check the SDK's minimum. The `getLocales` list should never be empty, but that is worth keeping in mind. `DisplayManager.getDisplay(DEFAULT_DISPLAY)` is a platform call declared here as a non-null `Display`. If it ever returned null, the getter would throw rather than hand back null. The getters do no API-level gating of their own: `ScreenSignal` guards `maximumWindowMetrics` behind API R and `PackageSignal` guards `isInstantApp` behind API O, and callers have to keep doing that. Reading any of these before `AndroidContext` is set still fails, exactly as `context` does today.

Other call sites that used the old function-style info service accessors, or constructed `MediaCache` directly, probably need the same treatment. The wiring that builds the signal providers also has to be pointed at these getters. I still need to look at where that happens.

Tests should pin down a few things. `configuration` and `locale` reflect an updated configuration without a process restart. Two reads of `display` or `connectivityManager` go back to the context and are not cached. `httpClient` remains a single shared instance across accesses. The media operation object is a `MediaCacheImpl` and shares the same `mediaConfig` instance.